The sleep page doesn't fit the app's current device and sleep APIs. It reads the band's connection state and today's sleep total through names the rest of the app no longer uses. Its device-callback registration can also displace callbacks from other screens, such as the device and watch-face pages. The sleep page should show the right hours and minutes and let sync start only when the band is connected. Every open screen should keep getting device events.

Right now the sleep page does three things. It registers its hardSdkCallback in the view-creation path through HardSdk.getInstance().setHardSdkCallback. It fills txtSleepHour and txtSleepMinitue from homePersenter.refreshTodaySleep and getTodaySleepMinutes. syncSleep gates on MyApplication.isConnected. The device fragments and the watch-face screen are moving to one registration style, addHardSdkCallback, and to the shared MyApplication.isDeviceConnected and isSyncing flags. The sleep page has to follow, or it reads a connection flag that may no longer be kept current. A set-style registration probably holds a single slot, so whichever screen registered last would take device events from the others. Adding a listener lets the sleep page coexist with DeviceFragment and DialMoreActivity.

For the sleep numbers I'll call homePersenter.initSleepData and read getTotalSleepMinutes, keeping the same /60 and %60 split. I still need to confirm that "total" means the same day's figure the old getter returned, not a wider range. The comment says the callback is removed in onDestroyView, so I'll check that the removal there matches add-style registration. Otherwise the fragment would leak or keep getting events after its view is gone. syncSleep keeps its structure: the sync toast and SyncData post happen only when not syncing and connected, and when disconnected it shows the not-linked toast. A test should cover three things. Two registered screens both receive an event. Nothing reaches the page after onDestroyView. syncSleep picks the right toast for connected, disconnected and syncing states.